The Pro offer screen and the settings screen keep showing the offer after a purchase. Once billing is refreshed and the user turns out to be Pro, the Pro screen should close, and settings should hide its ad banner and Pro row without a restart.

The current Pro test only covers the unhappy path. The host has no store service, so set-up answers BILLING_UNAVAILABLE. Clicking a plan shows the toast "Purchases are not available right now", `ProUtils.isPro()` stays false and the activity is not finishing. Nothing yet says what happens when billing state changes while these screens are open. Because no real purchase can complete here, I record the subscription through `AppPreferences.setSubscription(true)` and then post a billing refresh event. The test then expects `pro.isFinishing()`. I keep this inside the existing test, because the earlier not-finishing assertion is the baseline the refresh has to change, and I rename the test to say so.

Settings needs the same treatment for the one-time purchase path. Ads are allowed once the rating prompt has been shown. A new test checks that `banner_container_top` and `pro_layout` start visible, and that after `setInApp(true)` and a refresh both are GONE. The screens probably need to listen for the refresh, which is worth checking. While in the tests, I also tidy the assertion imports and repeated TextView lookups.